When a departure or arrival point is shown on the flight search screen, the airport line should read as the airport code followed by its name. If the point has no specific airport, it should show the "all airports" label instead. Incomplete airport data must never produce a broken half-label.

The flight search params screen already pulls its texts from string resources, such as the same-depart-arrive error. What it lacks is one place that decides how a point's airport is labelled. I want that decision to sit next to the controller as a top-level extension on PointUM that takes a Context. That way the params screen and, probably, the city picker can share it, rather than each view combining the fields inline. A member of the controller would not allow that sharing. The rule is strict. Only when both airportCode and airportName are non-null does it return "code name" with a single space. If either is missing, it falls back to flight_search_city_select_all_airports.

Empty but non-null strings still pass the check. I am leaving those as they are and not trimming guesses into them. The file needs the android.content.Context import. I also have to confirm that the plain R used here resolves to the resource class that holds this string, because the error message elsewhere uses the fully qualified ru.ralvodex.utair.ui.R. Tests should cover four cases: both fields present, only the code present, only the name present, and neither present. The last three must all give the all-airports label.